When an Ademco receiver sends an empty frame, the serial input handler fails because it checks the first character without checking the length. Also, the stored last event should be the frame exactly as received, not the version with its leading control character stripped. This matters for duplicate checks and diagnostics.

In the read loop, `f` takes the substring of the input up to the position of the receptor's frame terminator. For an `AdemcoReceptor`, the code calls `f.charAt(0) < 32` so it can drop one leading control character. When two terminators arrive back to back, or the input starts with one, `f` is empty. Then `charAt(0)` throws, and the rest of the buffer is probably never handled. The simplest fix is a length guard in that same condition. I don't want to skip empty frames earlier, because that could change how other receptors or the ack logic treat them.

The second problem is that `lastEvent = f` saves the frame after it has been changed. That makes it disagree with what was actually received. I'll save a copy of `f` right after extraction and assign that copy to `lastEvent` instead. Tests should cover an empty frame on an Ademco receptor (no exception, later frames still parsed) and confirm that `lastEvent` still holds the leading control character.